When an ExpressView loads a second TopOn ad, the new ad view goes onto the ExpressView itself instead of its ad container, and the earlier native ad is never released. Each TopOn ad should replace the one before it inside the container, and the old ad should be freed.

At present onNativeAdLoaded calls clearContainer, keeps the new nativeAd, builds an ATNativeAdView and calls addView on the ExpressView itself. Nearby code and tests treat adContainer as the place where ads live. So clearContainer probably never removes the TopOn views, and each reload stacks one more child on the ExpressView. The field is also overwritten without destroying the previous NativeAd, so that ad is never released. I add the view to adContainer so the existing clear-then-add cycle works. Before replacing this.nativeAd I call destory() on the old one. The SDK method is spelled that way. The null check covers the first load.

A test should load a TopOn ad into an ExpressView that already shows one. Afterwards the ExpressView should still have exactly one child, adContainer should have exactly one child, and that child should be an ad. I also need to check whether anything else assumed the TopOn view sat directly on ExpressView.